The calendar model exposes today, the first day of the week and the weekday names as getter-style functions. That reads awkwardly from Kotlin callers. These values should be read as plain properties, so the date picker code and its implementations are more idiomatic and simpler to write against.

CalendarModel declares getToday(), getFirstDayOfWeek() and getWeekdayNames() as abstract functions. They take no arguments and just describe the model, so in Kotlin they belong as abstract vals: today, firstDayOfWeek and weekdayNames. The other members, such as getCanonicalDate and getMonth, take parameters and stay as functions.

Turning them into properties lets each implementation choose how the value is produced. In CalendarModelImpl, today must be a custom getter, because a stored value would freeze the date when the model is built. firstDayOfWeek and weekdayNames depend only on the locale, so they can be computed once at construction. Every caller that uses the get…() form has to switch to property access, and the call sites across the picker still need a look. A test should check three things: today tracks the current date; weekdayNames holds seven pairs; and firstDayOfWeek matches the locale, with getMonth's leading empty-cell count following from it.